In selected-only mode, clicking an image that was selected during the current session (not one that was already selected) does not deselect it. It should toggle off like any other selected image, so the selection and count stay correct until the user presses back.

In selected-only mode, `ImageSelectListener` decides whether a click means "deselect" from `image.isSelected()`. That flag stays unchanged until back press, so the code also excludes images already in `activity.newlyDeselected`, which stops a second click from deselecting and decrementing twice. An image that starts out unselected but is in `newlySelected` fails the `isSelected()` test. Its click probably goes to the select branch, so the user cannot deselect it in this mode.

I am widening the condition so that pending state counts as selected. An image is treated as selected if it was originally selected and not yet deselected, or if it is in `newlySelected`. The deselect branch then moves it from `newlySelected` to `newlyDeselected` as it already does. I keep the existing sets and add no per-image flag. I still need to check the else branch and the counter update so that reselecting an originally unselected image puts it back in `newlySelected` without counting it twice. A test should select an image, switch to selected-only mode, click it, and check that the count drops by one. A second click should restore it.